The run-pattern value class in the candidates package is being renamed, and `ZebraPatternSet` and the other pattern consumers switch to the new name. The Han Xin ratio table still builds its two finder mirrors with the old class, so it no longer compiles. It needs to follow the rename and keep the same patterns and tags.

Today HanXinRatioTable builds two one-entry lists. The left list holds { 1, 1, 1, 1, 3 } with tag 1, and the right list holds the mirror { 3, 1, 1, 1, 1 } with tag 2. Each list is wrapped in its own ZebraPatternSet for the given decodeType. The ZebraPatternSet constructor now takes a List<ChecksumBytes>. So this file must change its import, its two list types and the two constructor calls. The byte arrays and tags stay exactly as they are. The set still reads the bytes and width fields, and each mirror sits in its own set, so the "same length and width" check still only compares a pattern with itself.

I could keep a thin RunPattern subclass instead, but Java generics are invariant. A List<RunPattern> still would not be accepted where List<ChecksumBytes> is expected, so a plain rename is the cleaner fit. Other users such as Pdf417Table, MicroPdfDetector, ClusterSettings, DecodeParams and DecodeConfig follow the same rename. Any leftover references elsewhere in the project still need a look. A test should build the Han Xin table and check that neither set throws. It should also check that the left and right sets keep their own byte rows and their tags 1 and 2.